Students are blocked from a test they already have a roster for in another session, even when that test's item set is not marked restricted. Adams, rostered for test 501 in session 702, can't be added to a new session of 501 and is reported as restricted. Only restricted item sets should block re-testing, so unrestricted tests can be scheduled again.

Right now isTestRestrictedForStudent and isTestRestrictedForStudentAndAdmin count every roster the student has for the test item set. The selectable flag in getSchedulingStudentsForOrgNode uses the same NOT EXISTS over rosters. None of them checks whether the item set is restricted. So any earlier roster makes a student "restricted", and the student is unselectable in a new session of an unrestricted test like 501. I will join item_set on ta.item_set_id with restricted = 'T' in all three queries. That way a roster only counts when the test really is restricted. Each query already joins test_roster to test_admin, so an extra join is enough, and callers that read the count keep working without changes. I also need to update the Javadoc to say "when it is restricted".

In the tests, I will rename the restricted-roster test and change the expectation for student 100 on test 501 from 1 to 0. I will check isTestRestrictedForStudentAndAdmin with a null testAdminId too. Test 500 should still give 1. The new assertion: in a fresh scheduling list for node 13 and test 501, Adams stays "T". The existing node 12 checks for 501 still expect "F" for the first student, so I need to make sure that expectation still holds under the new join.